The test classes label themselves with job numbers, such as "Jobs 19 and 20" in the class comment and "// Job 19" above each test. These numbers point at an outside job list that a reader of the tests may not have. Each test should instead say what it covers in words that make sense on their own.

The shortcut test class opens with a class comment that starts "Jobs 19 and 20:" and then says that a home-screen shortcut is made and then run. Above createShortcutReturnsTheShortcutWithItsBundleTitleAndIcon and shortcutTurnsBluetoothOnTogglesItOffOrConnectsItsDevices there are bare "// Job 19" and "// Job 20" comments. Those numbers only mean something next to the job list. The test method names already describe what they check, so the per-test number comments add nothing and can go. The class comment keeps its description without the job prefix.

The other test classes carry the same tags. I'm cleaning those in the same pass: EngineJobsTest, TaskerPluginTest, BillingJobsTest, CoreJobsTest and SettingsScreenTest. Where a number comment also held a description, as in CoreJobsTest, I keep the words and drop only the number. Only comments change, so the tests should behave exactly as before. Running the suite should still pass, and I'll grep for "Job " to catch any tags left behind.